The navigation option lambdas run their null-parameter checks through an unclear helper in a Gson internal package. They also return a private Unit2 singleton. Both should use the standard Kotlin runtime instead: Intrinsics for the parameter checks and kotlin.Unit for the return value. Callers and the rest of the codebase then see the same Unit value.

OptionsInit switches on kind. Case 0 casts the argument to AnimOptions and sets enter and exit to 0. The default case casts it to PopUpToBuilder and sets saveState to true. Each branch first checks its receiver with com.google.gson.internal.o_2.k, and the method returns basics.Unit2.INSTANCE. The helper's name gives no clue to its purpose, and Unit2 is not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or expects Kotlin's function contract, can therefore behave differently. The same pattern runs through the route argument lambdas, the forum buttons and the list scopes, so I am changing them together rather than adding an alias for Unit2.

I will call Intrinsics.checkNotNullParameter with the same messages, "$this$anim" and "$this$popUpTo", so the parameter names in any null failure stay the same. The return becomes kotlin.Unit.INSTANCE. The option assignments do not change. A test should apply both option blocks and check the resulting values. It should also check that invoke returns exactly kotlin.Unit.INSTANCE and that a null receiver throws. Whether any remaining code still refers to Unit2 or o_2 still needs a look.